The test for the address wheels, theWheelsPickProvinceCityAndAreaForTheCaller, is hard to read. Each scenario repeats the same steps: open the screen, drag one wheel after another by some rows, press sure, then read the picked result. The expected province, city and area strings get lost among the steps, so a reader cannot quickly see what each case checks or spot a wrong step. I want every scenario reduced to one line that says which drags happen and what should be picked. The cases and their expected results must stay exactly as they are.

Right now the test opens a fresh AddressWheelUI for each scenario. It calls drag on the province, city and area wheels found by id, clicks R.id.btn_myinfo_sure, and compares picked(ui) with a string such as "广东省440000 深圳市440300 南山区440305". There are five such scenarios: the untouched default, a full pick, the area wheel left alone, a city changed back and forth followed by a move to another province, and a province returned to the first one. Every one follows the same sequence, only with different wheels and row counts, and each repeats its local variable on every line. The sequence of moves is the only part that changes, and the boilerplate hides it.

I plan to add a private static helper, pick, that takes a varargs int list read in pairs: a wheel view id, then the number of rows to drag it. It opens the UI, applies each drag in order, clicks sure and returns picked(ui). I choose a flat int array over a small move type or separate overloads because ids and row counts are both ints already. That lets every call read in order, like pick(province, 2, city, 1, city, -1, province, 1). I also keep three locals for the wheel ids so the lines stay short. The order of the moves matters, since the city-then-province cases test that a later move resets the wheels below it. The helper must apply the pairs strictly in order and call findViewById again for each one, which matches what the current code does. Negative row counts pass straight through to drag. A call with no arguments gives the default pick with no drags. An odd-length array would index past the end, but no call passes one.

The cancel case clicks R.id.btn_myinfo_cancel rather than sure, so it does not fit the helper. I leave it written out as it is, along with whatever follows it. The two comments that explain the unmoved-area and changed-city cases stay above their assertions.

No production code changes, so this is purely a readability refactor. The test must still pin down all five expected strings exactly, including 福田区440304 when the area wheel is left untouched, and both reset cases that land on 浙江省 and on 北京市. Each case must still start from a freshly opened screen so that no state leaks from one scenario into the next.